In DateLabel's draw code, the local that holds the date formatter is named `ofPattern`, after the factory method that builds it rather than after what it is. That makes the formatting block harder to read. It should get a descriptive name, and what the label prints must stay exactly the same.

Right now the else branch builds a DateTimeFormatter from "yyyy.MM.dd" on every draw. It stores it in a local named `ofPattern`, formats `this.$date` with it, then appends a space and DateFormats.weekdayLabel(localDate) before passing the string to PickerComposables.FieldValue. The name `ofPattern` just echoes the factory call, so a reader has to look twice to see it is the formatter. I am renaming it to `formatter` and updating its one use in `localDate.format(...)`. This matches the other renames I'm doing, for example DateResetAction's constructor parameters and the locals in DateTimeSection.

I am not hoisting the formatter into a static field, even though the comment points out it is rebuilt on each draw. That would change behaviour and allocation, and this is meant to be a pure rename. The existing comment about MM and dd padding still holds. There are no edge cases, since the output string is identical. A test could check that a date like March 7 still prints with the 03 and 07 padding, followed by the weekday label.